The revoke screen builds its approve-zero call with field names that `ApproveTokenUseCase.Param` no longer uses, so the module does not compile. Revoking an allowance has to keep working: zero amount, the user's nonce (or 0), and the default gas and priority fee.

`RevokeViewModel` revokes an approval by calling `approveTokenUseCase.execute` with a `Param` whose amount is `BigInteger.ZERO`. It passes `fromAddress` for the owner, `approveAddress` for the spender, `amount`, `gasPriceGwei` and `maxPriorityFee`. `ApproveTokenUseCase.Param` now names these `walletAddress`, `contractAddress`, `approveAmount`, `gasPrice` and `priorityFee`. Because the call uses named arguments, the old names no longer resolve. I also need to confirm in the use case that the meaning of each field is unchanged, especially whether `gasPrice` still expects gwei.

The fix is only a rename. Owner becomes `walletAddress`, spender becomes `contractAddress`, and the values stay the same. That includes the nonce fallback to 0 when `customNonce` is null, so that behaviour is left alone here. I will check other callers of `ApproveTokenUseCase.Param` for the same break. A test should build the param from an approval and assert three things: the owner and spender land in `walletAddress` and `contractAddress`, `approveAmount` is zero, and the nonce defaults to 0.